The generated JSON adapters, including the one for Profile, call the reader through opaque short names such as c, j, d0, r0, w0 and f. That makes them hard to read, review or debug. They should use the readable JsonReader method names so the parsing logic is clear.

Today the Profile adapter's fromJson opens the object with reader.c() and loops while reader.j(). It dispatches on reader.d0(options), skips unknown names with reader.r0() then reader.w0(), and closes with reader.f(). From how they are used, these clearly mean beginObject, hasNext, selectName, skipName, skipValue and endObject. The short names hide that, and the comments around the mask logic end up being the only readable part. I am renaming each call to its descriptive JsonReader name. I am not rewriting the parsing, because the bitmask handling (mask0 starting at -1 and compared against 0xffffffe0) and the defaults-constructor path are correct and should stay untouched.

The other adapters use the same pattern: SearchQuestions, SearchEvents, EventList, EventsList, Profiles, SuggestionsList, Experts, Sticker and UpgradePlan. They need the same rename, or the code would mix both naming styles. I still need to check that the JsonReader in use actually exposes these names. A test should parse Profile JSON with unknown keys, explicit nulls and a missing "urls" key, and confirm that the results and defaults match the current behaviour.